Several screens still reach view helpers through the `ViewUtils` holder object: the phrase group screen, the language bar, and the chat and home text adapters. Meanwhile the same package already offers top-level helpers such as `setClickListeners`, `setLongClickListeners` and `addAdapterIfAbsent`. This leaves two styles for the same job, and the extra qualifier clutters every padding and spacing expression. Move the phrase group screen over to the top-level forms, the same as its sibling files, so `ViewUtils` stops being needed there. Layout, spacing and click behaviour must stay exactly as they are.

PhraseGroupActivity currently imports `com.tools.app.common.ViewUtils` and qualifies every helper call through it. It calls `ViewUtils.dpToPxInt` for the padding of the two section header TextViews (20 start, 7 top and bottom) and for the item decoration's `edgeSpacing` (20) and `groupSpacing` (15). It calls `ViewUtils.setClickListeners` to bind `binding.createFolder` and `binding.bookCreate` to one handler, which picks `PhraseGroupDialog` when `skinStyle == modelV7`. The file already imports other top-level functions from the same package, like `addAdapterIfAbsent`, so this holder-object style is the inconsistent part.

My plan is to drop the `ViewUtils` import and import `com.tools.app.common.dpToPxInt` and `com.tools.app.common.setClickListeners` directly. Then I strip the `ViewUtils.` qualifier at each call site. The other files moving in the same pass do the same thing, importing `dpToPx`, `dpToPxInt`, `showToastById`, `findFragmentActivity` and the click-listener helpers as top-level names. `isFastClick` becomes an extension called as `view.isFastClick(2000L)`. I could leave this file on `ViewUtils` and only touch the others, but then the codebase would still mix both styles. That would also block removing the holder later. Writing local wrappers would be worse, because it duplicates behaviour. So the straight import swap is the right choice.

The main thing to check is that the top-level `dpToPxInt(Int)` and `setClickListeners(Array<View>, (View) -> Unit)` have the same signatures and semantics as the `ViewUtils` members. Rounding, or whether the click handler has any debounce, must stay identical, so I need to confirm that in the common package. A second check is name shadowing. Inside the `ItemDecoration` object and the `apply` blocks on TextView, an unqualified `dpToPxInt` must not resolve to some member of View or RecyclerView. Likewise, the unqualified `setClickListeners` inside the activity must not hit a method on BaseActivity. I'll probably only know for sure once it compiles. Import order is cosmetic here.

Nothing else in this file needs to change. Testing is mostly the compile, plus a quick visual check. The header padding and the group spacing should render the same as before, and both create buttons should still open the skin-appropriate dialog. If the helpers are unit-testable, a small test that `dpToPxInt` returns the same value as the former `ViewUtils` call for 7, 15 and 20 would pin down equivalence.